When a LoRa message has been fully reassembled and handed on, a late or repeated copy of one of its fragments starts a fresh pending entry under the same message id. That leaves a stale partial message, and if the other fragments are also repeated, the same message can be delivered twice. Late duplicates of a message that already completed should be ignored. A genuinely new message that reuses the id must still be received normally.

Right now the receive path parses the header, rejects bad totals and oversized fragments, then runs `getOrPut` on `pending` for the msgId. When every slot is filled, it removes the entry and delivers the message. After that removal nothing remembers the id. A retransmitted or delayed fragment arriving later looks like the first fragment of a new message and takes a slot in `pending`. It counts toward the `MaxPending` eviction, and it can rebuild a full duplicate. Ids are probably reused over time, so I can't just block an id forever after it completes.

I'll keep a bounded `LinkedHashMap` of recently completed messages, keyed by id and capped like `MaxPending`, evicting the oldest inserted entry. A fragment is dropped only if the same total and identical payload bytes are recorded at that index. Any difference means the sender has reused the id for a new message, so I forget the completed record and let the fragment go through the normal path. Comparing contents is better than a time window or a plain "seen id" set because it is exact about what counts as a duplicate. The payload copy is now taken once, before this check, and reused for the slot.

The bridge's `Reassembler` needs the same treatment so the two sides behave alike. Tests should cover:
- a late duplicate of a fragment after completion is dropped, and no pending entry is created;
- a different payload, or a different total, under the same id starts a new message;
- the done map stays bounded.